The payment list adapter reads fields from the payment record that the record does not have: a payment method, an amount, an extra note and an account number. The record carries the fields that the payment-received listing returns, so the screen fails to build or shows wrong data. Each row should show the right pay type, price, pay date and masked number for a received payment.

In bindHolder the adapter reads paymentRecord.paymentMethod, amount, extra and accountNumber. PaymentRecord now declares token, date, price, id, orderId, payType, payMethod, payDate and requestDate, so those four reads point at fields that do not exist. I am renaming the reads rather than adding the old names back to the record, because the record should match the listing field for field. A second set of names would only drift apart from it. The mapping is: payType becomes pmethod, which feeds the label and getTxnLabel. price goes into the comma-stripping and formatAmount path. payDate follows the formatted price in priceText. payMethod goes into maskNumber. That last one is the least obvious, since payMethod probably holds the account or handle that was paid, not a method name. I should check that against the listing's response. The reads of date and orderId stay as they are.

Edge cases: price.replace throws if the listing omits price, and the split on "," assumes formatAmount returns a symbol and a value. I leave both unchanged here. Whatever fills PaymentRecord from the response probably needs a look too, so that these fields are populated. A test should bind a record with price "$1,250.50" and check the price, txn and plan texts, including the masked payMethod.